The SVG reader the paint screens use is moving from the old app.svg package to its new home in app.svg.core. Its callback interface and document API now use different names. The fill-area collector still builds against the old package and callback names, so it no longer compiles. It needs to keep doing the same job under the new API: record the root size, collect fill areas, and detach itself once drawing finishes.

Right now FillAreaCollector imports SvgDocument and SvgEventListener from app.svg. It overrides onSvgStart, onPath, onPathEnd and onSvgEnd. In onSvgEnd it detaches itself by setting svgDocument.listener to null. The new interface in app.svg.core declares onBeginDraw, onPaintElement, onElementEnd and onEndDraw, each with the same parameter shapes as the old methods, and the document now holds its listener in paintCallback. So the fix is a mechanical rename. I change the two imports, rename the four overrides, and null out paintCallback instead of listener. The bodies stay as they are: reading the width from bounds, the Path, bounds and paint checks in onPaintElement, and the no-op element-end. I keep the @Override annotations so that any later signature drift fails at compile time. I see no reason to wrap the new interface in an adapter that keeps the old names, because the collector is the only implementer I'm touching and SvgLoadTask already switches to render, paintCallback and getDrawable.

The debug messages still say "onSvgStart" and "onSvgEnd". That's harmless, though I might align them with the new names. One edge case is that the new renderStream leaves the root bounds null when the text has no svg element, and the existing null check on bounds already covers that. A test should render a small SVG with a filled path through SvgLoadTask. It should check that the fill area is collected and that svgWidth matches the viewBox width. It should also check that paintCallback is null after onEndDraw, so a second render doesn't call back into the collector.